The relation-info names for owner back-references are camel-cased run-together strings like "labeledListIndentSampleOwner". This loses the owning class, the role name and their original capitalization. They should keep those parts distinct and readable, so lookups by name line up with the model's own class and role names.

Right now MIIndentSample declares LABELED_LIST_INDENT_SAMPLE_OWNER_RELATION_INFO with the string "labeledListIndentSampleOwner". The owner class (LabeledList), the role (indentSample) and the "Owner" suffix are flattened into one camel-case token. That hides where one part ends and the next begins. It also mangles acronyms, as in "aUtosarFileInfoCommentOwner" or "eCuarrefRefTargetsOwner", where the original casing of AUTOSAR or ARRef is gone. Sibling interfaces such as MIVChild, MIFreeFormat and MIECU all have the same problem. I'll switch to one scheme everywhere: the owner class name with its first letter lowercased and the rest of its casing kept, an underscore, the role name, an underscore, then "Owner". Here that gives "labeledList_indentSample_Owner".

I'll leave the Java constant names untouched, so code that refers to the constants compiles unchanged. Only the string value changes. Anything that looks relations up by the literal string, such as serializers, reflective accessors, implementation classes or stored metadata, probably has to use the new form too, and that still needs checking across the project. A test should confirm that each owner relation's name matches the owner_role_Owner pattern and resolves against the model. It should include acronym-heavy owners like "aUTOSAR_fileInfoComment_Owner".